The kiosk test helper spells out the full class name for the bitmap drawable inline, and that makes the screen-description code noisy. In the related activity test, the start helper returns the activity even though callers probably ignore it. Both test helpers should be simpler, with the same behaviour.

The method that describes what is on screen in Kiosk checks whether the video view is visible. If it is not, it casts the image view's drawable to android.graphics.drawable.BitmapDrawable, writing the fully qualified name in both the declaration and the cast. That makes the line long, and it is inconsistent with the rest of the file, which uses imports such as Application and MotionEvent. I'll add an import for BitmapDrawable and use the short name. The null check for no drawable and the lookup of getCreatedFromPath through shadowOf stay exactly as they are.

In XmlDemoActivityTest, start assigns controller and kiosk as fields and also returns kiosk. The return value is redundant. I'll make it void, but I still need to confirm that no caller uses the result. Neither change alters behaviour, so the existing tests should pass unchanged and need no new assertions.